The dashboard asks users to confirm their stored phone number only when no update time has been recorded. Once a number is confirmed, the confirmation prompt never appears again, however old it gets. It should reappear when the last confirmation is older than the update threshold of 60 days. Also, the dashboard's timer keeps running after the screen is destroyed, and it should stop when the screen goes away.

In checkPhoneNumber, a non-empty number gets prompt type 2 only if long1 == 0L or if long1 > currentTimeMillis + updateThresholdMillis. The second test asks whether the stored timestamp lies more than the threshold in the future, which a real past timestamp never does. So in practice only the zero case fires. What I want is the age of the confirmation, currentTimeMillis - long1, compared against updateThresholdMillis. I keep the strict greater-than, so exactly 60 days does not prompt yet. I also keep the explicit long1 == 0L check, even though a zero timestamp would probably pass the age test anyway, because it makes the intent clear. Null and empty numbers still go to type 1. The doc comment needs to mention the age rule. A test should cover a timestamp just under and just over the threshold, plus zero.

Separately, the activity holds a Timer field that nothing cancels on teardown. It probably keeps firing tasks against a dead activity. I'll override onDestroy to cancel the timer if it is non-null, then call super.onDestroy.